Voice broadcast info events never appear in the room timeline. A user cannot see that a broadcast has started, so they cannot listen to it, and the recorder cannot see their own live broadcast. The timeline should show a broadcast's start event as a playable or recording item.

In MessageItemFactory.create, event types are checked one after another. Poll start types go to buildPollItem, and beacon info types go to liveLocationShareMessageItemFactory. Everything else falls through to getLastMessageContent, which falls back to defaultItemFactory. A voice broadcast info state event carries no message content, so it never gets a proper item. TimelineItemFactory also sends only "m.room.message", "m.sticker", poll starts and beacon info into messageItemFactory, so the broadcast info type has to be added to that list too.

I'll follow the beacon pattern. Right after the beacon branch, a check on VoiceBroadcastConstants.STATE_ROOM_VOICE_BROADCAST_INFO hands the event to voiceBroadcastItemFactory.create, with attributes built from a null message content. That factory will return null for info events that are not STARTED, so pauses, resumes and stops show nothing. A test should check that a started info event yields a recording or listening item and that a later info event yields null.